The button handlers in the Sylvania2 remote fragment are cluttered. Every channel, menu, colour, volume, AV and channel-list action copies the converted IR code and the fragment into throwaway locals before sending. The power and mute toggles do the same with one extra alias. This noise hides the one thing each handler does and makes the many near-identical blocks tedious to review. I want each handler to read as a single conversion followed by a single send. Codes, separators, fragment argument and toggle behaviour must stay exactly as they are, so no button behaves any differently.

Right now each private send*Action takes the Sylvania2 fragment and an unused View. It converts one of the fragment's hex fields with RemoteCommands.hexToDecimal(..., "needed") into originalArray. It then assigns that to dataToSend, assigns fragment to fragment2, assigns dataToSend to str2, and finally calls IrCodeSender2.sendSylvania2Code(str2, ',', fragment2, str2.substringAfter(',')). The power and mute handlers are slightly different. They declare originalArray as a var, alias it once as dataToSend, and pass that alias. None of these intermediates is ever reassigned or used for anything else.

The cause is plain redundancy. The aliases are read-only references to the same immutable string and the same fragment object, so they add no meaning and no protection. They only double the line count of the single-send handlers and make it harder to see which field feeds which button. I want every handler to pass originalArray and fragment straight into the send call.

I considered going further and collapsing all these handlers into one helper that takes the hex field. The shape of the code practically invites it, since only the field name differs between handlers. I'm holding back for now. The handlers are separate private functions probably wired to individual buttons, and merging them changes the call structure rather than just tidying it. Keeping each function and only dropping the aliases keeps the change mechanical and easy to verify line by line. The same spirit applies to the similar cleanups in sibling remotes, such as the unused spaceHuffWrite result in Supra1. I'm not trying to restructure anything there either.

Because this should be behaviour-preserving, the edge cases are the ones where inlining could subtly change meaning. It can't here. Strings are immutable, so substringAfter(',') on originalArray gives exactly what it gave on str2. If there's no comma, substringAfter still returns the whole string, as before. The separator comment above the first channel handler still applies and should stay next to the call. In the power toggle, isPower is still set after sending in the first branch and cleared before sending in the else branch. The mute toggle does the same with mutedd. Both branches still send the same powerOn or mute code. I'm leaving the var declarations on originalArray in those toggles untouched, since changing them isn't needed for this tidy-up.

Nothing outside these handlers has to change. The signature of sendSylvania2Code is untouched, and the View parameters keep their UNUSED_PARAMETER suppressions. I should still grep the handlers to be sure no alias was referenced anywhere after the send call. I should also make sure no handler is accidentally left pointing at a removed name, because the compiler will catch that only if the symbol is truly gone.

A test should pin down argument parity. For a representative channel button, a menu button and a colour button, sendSylvania2Code should receive the hexToDecimal output for that button's field, the ',' separator, the very same fragment instance, and the text after the first comma. For power and mute, two consecutive presses should each send the same code while the flag flips from false to true and back to false. Since IrCodeSender2 is probably a static object, that likely means mocking it statically or adding a small seam.